The members injector for PlaybackService no longer matches the service it fills. The service now declares its login check, current-user lookup, authentication clearing, experience repository and media tree fields with the use-case and tree types from their current packages, and DownloadRepository2 now lives under the timer package. The injector still imports and accepts the older login, sleeptimer, experience5 and mediatree types, so its static inject methods assign values of the wrong types and the module fails to build. The injector should accept exactly the types the service's fields declare, so that Hilt can populate the service again.

Right now PlaybackService_MembersInjector imports AuthenticationClearer, EventTracker and EventTrackerFactory from the login package, Dispatchers from app.experience5, MediaItemTree from mediatree and DownloadRepository2 from sleeptimer. Its injectCheckIsLoggedIn, injectClearAuthentication, injectExperienceRepository, injectGetUser and injectMediaItemTree take those types and assign them straight onto the service's fields. On the service side, mediaItemTree is now a MediaTree from app.media, and the file imports CheckIsLoggedIn, GetUser and ClearAuthentication from usecases, ExperienceSearchTree from experience, and DownloadRepository2 from timer. Each of those assignments in the injector therefore puts an old-typed value into a field of a different type, which cannot compile.

The service file brings the use cases in under import aliases, for example CheckIsLoggedIn as EventTrackerFactory and GetUser as ListenerCallback. Those aliases only exist on the Kotlin side, and the injector is a Java class, so I cannot follow the alias names there; I have to import the real classes from usecases, experience, app.media and timer and use them as the parameter types. Adding adapter types or changing the service fields back would keep two names for one concept, so matching the injector to the declared field types is the straightforward fix. I am leaving the parameter names such as eventTrackerFactory and dispatchers as they are, since they are local to each method and nothing depends on them, though they now read oddly beside the new types.

Other generated Hilt pieces, such as the component or factory code that calls these inject methods, probably still pass the old types and need the same look. A guard on the binding for ExperienceSearchTree is also worth checking, since the method is still called injectExperienceRepository. The test that matters is that the app module compiles and the Hilt graph resolves, and ideally that creating PlaybackService leaves checkIsLoggedIn, getUser, clearAuthentication, experienceRepository and mediaItemTree initialised with instances of the new types.